The watch-live screen and its pager adapter are hard to follow because several names say nothing about what they hold. The list of page names is called value1 (value in the adapter's constructor). The refresh flags on the two background tasks are b and b1. The image that triggers a live refresh is still called img_remind, though its click handler reloads the live data. The comments have to explain these names. Rename them so that each says what it holds or does. The screen's behaviour, the layout ids and the analytics events stay exactly as they are.

The fragment keeps an ArrayList<String> called value1. For each live item it is cleared and refilled in TranscriptTask.onPostExecute with one entry per non-empty link, in the order Youtube, LiveStream, Audio. It is then handed to TestFragmentAdapter, and onPageSelected reads it by page position to choose which analytics event to send. In the adapter the same list arrives as a constructor parameter named value and is stored in a field also named value1. The adapter uses it for getItem, getCount and getPageTitle. The name gives no hint that the adapter's page set, not CONTENT, is driven by this list. So the list becomes pageNames in both classes, along with the constructor parameter, and the comments that point at it change the same way.

The boolean b on WatchTask and b1 on TranscriptTask carry a single meaning. WatchTask passes its b straight into TranscriptTask. There, when the flag is true, lst_watch.removeHeaderView(header) runs before the header is added again, so a refresh does not attach a second header. Calling both of them refresh says this directly. The comment in the click handler currently says "Passing b = true", so it has to follow the rename. WatchTask's other boolean, loading, is not part of this renaming, and the Javadoc saying loading true shows no dialog stays as it is.

The image field img_remind is bound to R.id.reminder. Its click handler does not set a reminder; it starts a new WatchTask with refresh and loading both true. Renaming the field to img_refresh fits its actual behaviour. I am deliberately keeping the resource id R.id.reminder. Renaming the id would mean touching the layout XML and anything else that refers to it, and that widens a naming cleanup into a resource change. The find-by-id call keeps that id and only the Java field name changes.

I considered doing only the fragment side and leaving the adapter's field as value1, since the adapter is a separate class. But its class Javadoc already mentions value1 by name as the source of the pages. Leaving that comment unchanged would make the two files contradict each other. So the adapter's field, its constructor parameter, its Javadoc and the uses in getItem, getCount and getPageTitle all become pageNames. The constructor's signature keeps its types and order, so the single call site in TranscriptTask needs only the argument name updated.

Every rename here is private, or package-level inside these classes. The strings "Youtube", "LiveStream" and "Audio", the watchlist keys and the tracker actions and labels stay the same. Existing edge cases also stay as they are. An empty watchlist still throws and gets caught. A name outside the three known ones still leaves getItem's fragment null. onPageSelected still relies on pageNames matching the list the adapter was built with. I should grep the project for any other reference to img_remind, value1, or the tasks' b and b1 fields. They are probably confined to these two classes, but I should confirm that before building.

Since behaviour does not change, any test only needs to hold the existing contract. After a refresh the list has exactly one header. The pager's count and titles equal the non-empty links in Youtube, LiveStream, Audio order. Selecting a page fires the analytics event matching that page's name. A clean compile plus a manual refresh tap on a live item should confirm nothing moved.